The gallery activity's code is harder to read than it should be. Intent actions are spelled out as raw strings. The API level check uses a bare number. Several locals have misleading names: a filter called "todoFilter", and a local WallpaperManager with an "m" field-style prefix. Some variables fetch the activity title string and are then never used. This is a readability cleanup, and behaviour must stay exactly the same: the same share intent, the same wallpaper-changed broadcast registration, the same API cutoff, and the same toasts and flags.

Right now the share path builds its intent from the literal "android.intent.action.SEND". The onCreate registration builds an IntentFilter from "android.intent.action.WALLPAPER_CHANGED" and stores it in a local named todoFilter, which suggests unfinished work when nothing is pending. The wallpaper path compares Build.VERSION.SDK_INT against the bare number 9. In two places a local WallpaperManager is named mWallpaperManager, a prefix that normally marks a member field. A String title is assigned from getString(R.string.Gallery136627_activity_title) in three spots: after the try-with-resources stream block, before startActivity(chooser), and inside the nested fallback. As far as I can tell it is never read.

I want the SDK constants in place of the literals. Intent.ACTION_SEND and Intent.ACTION_WALLPAPER_CHANGED hold exactly those strings, and Build.VERSION_CODES.GINGERBREAD is 9, so the checks and registrations keep their meaning. I considered pulling these into class-level constants, but the framework already names them, so a second name would only add indirection. I rename todoFilter to intentFilter and mWallpaperManager to wallpaperManager. The comparison stays "less than" exactly, so API 9 itself still goes down the chooser route.

The title locals need care. The declaration just before startActivity(chooser) is what lets the nested fallback assign title later. Both have to go together; otherwise the fallback fails to compile, or a declared-but-unused variable remains. getString has no side effects I rely on, so dropping the calls changes nothing at runtime. The other title, inside the first try after the stream block, is simply dead and goes as well.

I leave alone what the comments ask me to keep. The registerReceiver call stays paired with its unregister in onDestroy; only the local's name changes. The reference comparison of photoPath with "" stays exactly as it is, since the existing comment says it is deliberate. The wallpaperPending raise-and-lower handling around setStream stays untouched. This change is not the place to fix or move any of that.

No new behaviour means no new tests. Existing checks should still confirm a few things: the share intent's action is android.intent.action.SEND with type image/jpeg, and the receiver still fires on android.intent.action.WALLPAPER_CHANGED. The direct WallpaperManager path should be taken only when the SDK is below 9 and useSetAsChooser() is false. A failed asset open should still reset wallpaperPending and show the failed_to_set_wallpaper toast. A clean compile with no unused-variable warnings for title confirms the leftovers are gone.